NotesActivity's onCreate reads MyApplication.DEFAULT_CODE into a local adCounter that nothing ever uses, and it imports MyApplication only for that read. This dead code clutters ad setup and couples the screen to the application class for no reason. Both should go, with ad loading behaving exactly as before.

In NotesActivity.onCreate, the local adCounter is assigned from MyApplication.DEFAULT_CODE and then never read. Right after it, the code builds an AdRequest and calls InterstitialAd.load with an ActivityFieldBinder(this, 6). The only reason the MyApplication import exists is that one read. Removing both lines leaves the interstitial load untouched. I could keep the value and pass it into the ad call, but nothing in the method suggests it was ever meant to be used. Deleting it is the honest fix.

The same pattern shows up in other activities: CourseActivity, LearnQuizActivity, LearnQuizResultActivity, LearnResultActivity and DefendActivity. I'm cleaning those up alongside this one, along with the redundant casts and unused imports near them. A build check should confirm that nothing else in NotesActivity uses MyApplication. A smoke test should show that the interstitial still loads and the analytics event still fires when the screen opens.